The camera email-settings screen's onCreate keeps a one-off local Intent variable, used only once to read the "cam" extra. That variable and its import add noise for no gain. The screen should read the camera directly and behave exactly as it does now. Sibling config screens get the same tidy-up.

Right now onCreate in CamCfgEMailActivity calls getIntent() into a local `it` near the top. Then it requests the no-title window feature and sets the content view. Only after that does it read `it.getSerializableExtra("cam")` and cast the result to BeanCam. The local does nothing else, and it is the only reason `android.content.Intent` is imported. I want to call getIntent() inline where the extra is read, drop the local, and drop the import. A method call can't be inlined without reading like this, so there is no real alternative.

Behaviour has to stay the same. The cast, the `cam.getID() != 0` check before looking up camSession through CamManager, and the tlsAdapter setup all stay untouched. The only thing that moves is the getIntent() call, from before requestWindowFeature/setContentView to after. getIntent() has no side effects on the window, so that ordering doesn't matter. After removing the import, I still need to check that nothing else in the file refers to Intent, because otherwise it won't compile. There's no new logic here, so the test is just that the screen still opens with the passed camera and loads its settings.